Magic numbers are scattered across the app: timer durations in milliseconds, event type codes, request codes and alarm IDs. The horoscope loading countdown hard-codes its 60-second limit and 1-second tick. These values should come from one shared place, so each one is defined once and used the same way everywhere.

In HoroscopeFragment, the loading wait builds a CountDownTimer with literal 60000 and 1000. It shows the loading dialog, logs each tick, and cancels early once isSuccess is true. The same millisecond values turn up elsewhere. StartActivity, for example, writes 10 * 60000L for a delay, and the event type codes 11 and 13 are repeated in many adapters and fragments. I want to point all of these at the project's shared Constant object. Here that means Constant.MINUTES_MILISECOND and Constant.SECOND_MILISECOND, which I still need to add or check in Constant, along with the import.

Behaviour must not change. MINUTES_MILISECOND has to equal 60000 and SECOND_MILISECOND 1000, so the timer still runs 60 s with 1 s ticks. The comment above the timer stays true. Both constants should probably be Long, because StartActivity multiplies by 10 and passes the result to postDelayed. An Int would not compile with CountDownTimer here, because Kotlin does not widen an Int to a Long, so a Long is needed. A simple test should check that both values match the old literals.